The shop's cart misbehaves in two ways. If a product's size name contains a percent sign, such as "M 95%棉", the cart row fails to show it properly and may crash. If someone types a quantity with more digits than the app can hold, like 99999999999, and moves to the next field, the app crashes instead of refusing it. The cart should show such size names as written. An oversized quantity should get the usual "库存不足" message and leave the stored quantity as it was.

In CartAdapter the size text goes through String.format(item.getElements()), so the server's size string is used as the format pattern. A "%" followed by other characters is taken as a conversion and either throws or mangles the text. Passing it as an argument to "%s" shows it as written. While I'm in that binder I'll also clear name, size and image when they are empty. At present an empty value leaves whatever the recycled row showed before, which is wrong in the same quiet way. For the image I'll cancel any pending Picasso request and set picture_default.

In CartActivity the editor-action listener calls Integer.parseInt on the text. The code already notes that this throws NumberFormatException on oversized text. I could cap the field's length or parse as long, but any number too large for an int is more than any stock. So I'll catch the exception, show "库存不足", and return true without touching the cart. The following checks, such as the "数量必须大于0" branch, stay as they are.

The test logs in as a shop and changes the size text of product 1's "M" spec in the fake server's store to "M 95%棉". It opens the cart and checks that the screen shows "颜色:红色,尺码:M 95%棉". It then types 99999999999 into product_count and fires IME_ACTION_NEXT, expecting the toast "库存不足". It also checks that the first line of the cart still has quantity 2. I reach the server's specById through reflection because there is probably no public hook for renaming a spec; that still needs a look.